The canteen display's panel is built from the wrong source: CanteenDisplay passes the database's panel settings to PanelFactory3. The rest of the application now gets this argument from the database's device state. The canteen view should be built from that same device state, so it matches how other panels are created and keeps compiling against the reshaped database API.

Right now CanteenDisplay builds canteenView with PanelFactory3.createPanel. The third argument is MainApplication.getDatabase().getSettings().getPanelSettings(). The database accessor API is being reshaped across the project. The neighbouring code shows this: operators now come from getCustomers(), the station id is wrapped with String.valueOf, and shift calls go through getCustomers(). So the panel argument has to come from getDevice().getState(). I only change that one argument. Every other argument stays as it is: the empty strings, PanelType.Canteen, settings, the trailing 0, and the null and false flags.

The surrounding try/catch already handles PatternException by logging "B\u0142ad podczas tworzenia panelu". If creation fails, canteenView stays null and the later add throws a NullPointerException. I don't touch that path here. I should check that the type getState() returns actually fits the createPanel parameter. I also need to look for other callers that still use getSettings().getPanelSettings(). A test should confirm that a canteen panel gets built from the device state without a PatternException.